The Dagger factory for ContactDetailSubModel uses names that do not match what they hold. The provider for the IRepositoryManager is called armsProvider, and the parameter of the static newInstance method is called appLifecycles, yet it is a repository manager and has nothing to do with lifecycles. Anyone reading or debugging the wiring is misled about what gets passed to the model's constructor. I want these names to say they carry a repository manager, the same way in this factory and in the sibling Contact model factories. Behaviour and public signatures stay as they are.

Today ContactDetailSubModelFactory keeps three providers: one for com.jess.arms.integration.IRepositoryManager, one for Gson and one for Application. get() builds a ContactDetailSubModel from the repository manager provider and then injects gson and application through ContactDetailSubModelMembersInjector. create() only wraps the providers and builds nothing, as its comment says. newInstance proxies the single-argument constructor. The logic is sound. The trouble is naming. The repository manager provider is called armsProvider, which names the library and not the role. The newInstance parameter is called appLifecycles, which describes something else entirely. The Javadoc on newInstance already names the constructor parameter type as IRepositoryManager, so the names disagree with the types next to them.

I'll rename the field, the constructor parameter and the create() parameter to repositoryManagerProvider, and the newInstance parameter to repositoryManager. The alternatives would be to keep armsProvider and fix only appLifecycles, or to pick a shorter name. But gsonProvider and applicationProvider already follow a "role plus Provider" pattern, so repositoryManagerProvider fits. Parameter and field names are not part of the binary interface, so callers of create() and newInstance() are unaffected. The order of arguments, the members-injector calls and the comment stay exactly as they are.

The same misnaming sits in ContactModelFactory, SelectContact4ModelFactory, SelectBookModelFactory and ContactDetailModelFactory, so I rename them all together to keep the factories consistent. SelectContact4ModelFactory assigns instance.gson and instance.application directly instead of going through a members injector. I leave that as it is and only rename there too. Other factories probably share the pattern and still need a look.

There is nothing behavioural to test. A check that the project compiles and that the factory's get() still produces a model built from the supplied repository manager, with gson and application injected, is enough to pin down that only names moved.